Calls to StringUtils.isEmpty across the launcher code cast their String arguments to CharSequence, which adds clutter and hides the intent of simple emptiness checks. Drop these casts everywhere, including PinyinUtil, without changing any behaviour.

In PinyinUtil, the guard at the top of the pinyin conversion method returns "" and the one in getPinyinSegments returns null. Both pass `word` through an explicit (CharSequence) cast before calling StringUtils.isEmpty. String already implements CharSequence, so the cast adds nothing. The same pattern appears in the widget, settings, workspace loader, icon providers, receivers, result handler, provider helper and recommend manager. I want to clean all of them in one sweep so the style stays consistent.

The one real risk is overload resolution. I still need to check that StringUtils has no separate isEmpty(String) or isEmpty(Object) overload with different semantics. If such an overload existed, the cast would have been selecting a particular method, and removing it would quietly change which one runs. If isEmpty(CharSequence) is the only candidate, the generated calls are the same and null and "" inputs behave as before. Tests should confirm that getPinyinSegments returns null for null and "", and that the other method returns "" for both.